The random bitmaps in the bitmap sequence test almost never contain full words of ones. So the AND of run-length streams is barely tested where one stream has a run of ones and the other stream's words must be copied through. The generator should produce such runs.

Today `randomBitmap` cycles through three 500-bit stretches. The first is sparse, with a bit set when `nextInt(4) == 0`. The second is dense, with a bit set when `nextInt(10) > 0`. The third is empty. A dense stretch sets each bit with probability nine in ten, so a whole 64-bit word of ones is rare. The streams therefore have runs of zeros and literal words but hardly ever a run with the running bit set. In `RunAggregation` that is exactly the branch that copies the other stream's words, and I am rewriting it to use a local `copyWords` helper in place of `IteratorUtil.materialize`. It is the code that most needs coverage.

I could raise the dense probability, but full words would still come only by chance. Instead I add a fourth stretch, `stretch == 3`, where every bit is set. It guarantees several words of ones in each 500-bit block. Because 500 is not a multiple of 64, the full stretch always starts, and usually ends, inside words that become literals. This mixes runs of ones with literal words and with the empty stretch that comes just before it. The result probably exercises `copyWords` both when it stops partway through the other stream's run and partway through its literals, bounded by `max`. The test should pin down that the aggregated AND still matches the expected result for these bitmaps.